The outlet view model's dependencies have misleading names. saveRepository holds a categories use case, categoryRepository is a delivery-time source, and so on. The names should say what each collaborator actually is so the loading callbacks are readable and harder to wire up wrong.

OutletViewModel exposes its collaborators under names that do not match their types. A LoadOutletCategoriesUseCase is called saveRepository. The two DeliveryTimeSource instances are typeRepository and categoryRepository. LoadPaymentAccountsUseCase is listRepository, OutletSource is repository, and CategorySource is orderRepository. In OutletCategoriesCallback, this means the categories result is stored into saveRepository, and the joined ids go to categoryRepository, which is really the secondary delivery-time source. The factory also calls the CashOutApi instance orderApi. I'm renaming each field and constructor parameter after its type and role: outletCategoriesUseCase, primaryItemsSource, secondaryItemsSource, paymentAccountsUseCase, outletSource, categorySource, and cashOutApi.

This is a rename only. Argument order, constructor order and subscription order stay the same. The existing ordering still applies: categories are set before joinCategoryIds reads them. The two delivery-time sources must stay separate instances, because each gets its own ids just before it subscribes. Every reference needs updating, including comments, the callback classes, loadFallbackTypes and loadTypes. Any other accessors, probably PairForwardCallback and SecondaryItemsCallback, still need a check. Existing tests should pass unchanged apart from any that reference the fields by name.